The QR code test only decodes the code's bitmap as stored: white modules on a transparent ground. Nobody scans that. The view draws the code over its dark circle, and a scanner sees that combined picture. The test should prove that the code, as shown on the circle, still decodes to the payload encrypted with the public key. That way the test fails whenever the code the user actually sees stops being readable.

Today the test reaches into QRCodeView's private `qrCode` field by reflection and copies the bitmap's pixels. It feeds them to an RGBLuminanceSource with a HybridBinarizer and MultiFormatReader, then checks the decoded text against the encrypted payload. The trouble is the transparent ground. As far as I can tell, the luminance source ignores alpha, so a transparent pixel is read by whatever RGB sits under zero alpha. The test passes by chance, not because the code reads against the ground the user sees. The view paints the code on a circle through its `circlePaint`, so that circle's colour is the real background.

I plan to read `circlePaint` by reflection as well. Then I replace every fully transparent pixel, where Color.alpha is 0, with that paint's colour before decoding. I would rather render the whole view onto a canvas, but AppTest probably runs on a shadowed graphics stack where drawing may not produce real pixels. Compositing by hand is predictable. Only fully transparent pixels change. Partly transparent pixels keep their raw value, and I need to look at whether the module bitmap has any. The comment changes to "white modules on the dark circle", and the name gains "AsShown" so it says what is checked. The decode still has to return the payload encrypted with the public key, as an inverted code.